When an input-mode broadcast sets mouse or default mode while the on-screen keyboard is showing, hiding the keyboard goes back to whatever mode was in effect before the keyboard appeared. It should go back to the mode that was just set. Today the newly chosen mode is lost and the phone gets the wrong state.

In the input-mode handler, an EXTRA_MODE of INPUT_MODE_DEFAULT or INPUT_MODE_MOUSE flips _isMouseModeEnabled and sets mCurrentStateEvent.stateEventType to MouseModeOff or MouseModeOn. It then clears the extra data, refreshes the timestamp and resends. The keyboard-hide path probably restores mPreviousState, which the keyboard-show path probably records. Nothing here updates mPreviousState, so a mode set while the keyboard is up is forgotten when the keyboard hides. The fix is to record the same state type in mPreviousState in both recognised branches. A missing or unrecognised mode still changes neither field. Writing mPreviousState unconditionally would be simpler, but a mode set outside keyboard display should be harmless, since the show path likely overwrites mPreviousState anyway. I still need to check that.

The test should cover this sequence: keyboard shows, mode is set to mouse (MouseModeOn is sent), keyboard hides and MouseModeOn is sent again, then default gives MouseModeOff. A separate test should check that a relay failing on one event, such as PinDismiss, does not stop the events that follow.